When two videos are downloaded one after another, the second "download complete" notification still shows the first video's name. Every completion should name the video that just finished. There is a second problem: each command sent to the download service seems to attach one more listener to the shared download manager, so later events are probably handled several times, for example by posting the completion event more than once. The service should listen to the download manager exactly once, however many commands it receives.

The completion branch of the listener only builds the done notification when `notification` is still null. After that it reuses the same object, so its text stays fixed on whatever `download.request.data` the first completion carried. The failed branch already rebuilds its notification each time. The fix for the completed case is to drop the null guard and call `buildDownloadCompletedNotification` on every completion. Building one notification per finished download is cheap, and caching it gains nothing.

The listener problem comes from `getDownloadManager()`, which calls `addListener` with a new TerminalStateNotificationHelper on the manager held by AkaApp. The base DownloadService asks for the manager once. Our `onStartCommand` also calls `getDownloadManager()` through `Assertions.checkNotNull` just to get the manager, so every start command adds another listener. I could add an "already registered" flag inside `getDownloadManager()`, but that hides the real mistake and adds state. It is simpler to let `onStartCommand` read `(application as AkaApp).downloadManager` directly. Then `getDownloadManager()` stays the single place that registers the listener, and the base class calls it once. I'll update its comment to say so. The `Assertions` import becomes unused and goes away.

The notification-started path still needs the manager to remove the last reported download and then stop. Reading the field directly covers that without registering anything. A test should download one video, note the text of the done notification, then download a second video from a different server and check that the new notification's text differs from the first. The second download also sends more service commands, so the same test can catch duplicate listeners through repeated completion handling.